When the log list is opened for a user or a cache that no longer exists in the database, it keeps showing the logs, sort order and prefixed title from the previous search. A stale list under a misleading title suggests those logs belong to the requested user or cache. The list should instead come up empty under the plain logs title.

In the background search task, the User and Cache branches look up the entity with User.getUserById or the cache lookup, and they fill searchState.title, logs and sortOrder only when it is found. If the lookup returns null, nothing is assigned, so searchState carries over whatever the previous search left. The existing comment admits this. The title still holds the prefixed text that searchLogs set, so the screen names a search that produced nothing, over someone else's logs. The fix is to reset the state explicitly in the not-found branch. The title becomes the plain menu_list_select_logs string and logs becomes a fresh empty ArrayList. I put both into one small static helper, clearResults, so the two branches don't duplicate it. The same pattern is being applied to the cache list and the travel bug log list.

I leave sortOrder alone. With an empty list it doesn't matter, and I'd rather not invent a default. I update the comment so it no longer describes keeping the previous values. A test should seed a previous search, then run a User search with an id that is missing from the database and a Cache search with a missing cache id. It should assert that logs is empty and that the title equals the plain logs string, not the prefixed one. The found case should still produce the prefixed title and date sorting.